Reminders that are set to bypass silent mode only break through Do Not Disturb when the phone is in total silence. Under the more common priority-only mode they stay muted, so a user who asked for a reminder to ring through misses it. Such reminders should also ring in priority mode.

Right now ReminderAlarmService reads the current interruption filter and treats it as DND only when it equals INTERRUPTION_FILTER_NONE. Only then, and only if the reminder bypasses silent mode and has sound or vibration, does it switch the filter to INTERRUPTION_FILTER_ALL. Priority-only DND is INTERRUPTION_FILTER_PRIORITY, so it never matches, and a bypassing reminder is silenced even though the user asked for it to come through. I will widen isDndPriority to accept either PRIORITY or NONE. The rest of the condition stays the same, and the comment needs updating. I am not touching INTERRUPTION_FILTER_ALARMS. ReminderNotificationService has the same check, so it has to change too, or the two paths will behave differently.

A test should grant policy access and set PRIORITY. It should put the app in the background so the notification path runs, insert a bypassing reminder with vibration, start ReminderAlarmService, then wait and assert that the filter becomes ALL.